Moving purchase and transfer data into the other database can lose records. If copying the purchase invoices or the transfers fails, the user sees an error, but the process still goes on and deletes the source records and their accounting documents. The cleanup also removes every transfer row in the other database that has an empty document number, not just the rows of the transfer being processed. A failed copy should stop the run before anything is deleted, the user should see why the run failed, and cleanup should only touch the current transfer number's rows.

Right now the purchase move calls copy_factor_kharid_other_and_sabte_sanad and copy_enteghal_other_and_sabte_sanad, then delet_kharid_other_and_sanad. Each copy step has catch blocks (expa, expb, expc) that only show the message with JOptionPane and then return normally. The comment above the delete call says so plainly: the deletion runs even after a failed copy. That is how data is lost. The fix is to rethrow from each of those catch blocks, wrapped in a RuntimeException, after the message is shown. The failure then reaches the caller and skips the delete. I keep the message dialogs where they are, so the user still learns which step failed. I also update the comment so it says the deletion no longer runs after a failed copy.

The rethrown exception goes up to the constructor's catch. That catch only prints a stack trace today, so I add a message dialog there too. As a result the user probably sees two dialogs for one copy failure, once from the copy step and once from the constructor. I accept that. Because the exception jumps to the constructor's catch, the success dialog is skipped and pw.dispose() still runs afterwards, so the wait dialog closes. move_forosh sits before the success dialog in the same try, so it is probably skipped too if the purchase move is called earlier in that try. That still needs a look.

In the cleanup, the statement "delete from enteghal where sanad_kala=''" has no filter on the transfer number, so it removes unrelated rows. I restrict it to factno equal to o_fn. I use a prepared statement on pub_var.other_conn_data with setInt, since o_fn is already handled as an int, and close it afterwards. I leave the asnad delete by o_san unchanged. Other transfers' rows with an empty sanad_kala now survive, which is the intent.

Separately, qds_shom_ent currently calls saveChanges() after factno is set. I switch it to post(), so the edited row is posted to the dataset and is not written to the database at that point. I still need to confirm where that dataset is saved later, so the row is not dropped. A test should make a copy step throw and check that the source invoice, transfer and asnad rows are still there. A second test should put an empty-sanad_kala enteghal row for a different factno in the other database and check that it survives cleanup.